The shared Gson in JsonHelper renames every field of the form fXxx to xXx on the wire, so fUserInfo travels as "userInfo". API bodies should instead use each field's own Java name, unless a SerializedName says otherwise. That keeps key names predictable from the model classes. Features, geometries and feature types should keep going through their GeoJSON and WKT adapters as they do now.

Right now JsonHelper builds its single Gson with a FieldNamingStrategy. If a field name is longer than one character, starts with 'f' and has an uppercase second letter, the strategy drops the 'f' and lowercases the next letter. It also rewrites fields that carry no SerializedName. CommentPage's fTotalCountHint, for example, currently only picks up a key named totalCountHint. I want a field without a SerializedName to travel under its own name. So I'm taking out the naming strategy entirely, along with the Field and FieldNamingStrategy imports, instead of trying to narrow its condition. That keeps the hierarchy adapters for Feature, Geometry and FeatureType as they are.

Some comments describe the old mapping and need updating. The JsonHelper class doc gets reworded to match. CommentPage's note has to say it reads fTotalCountHint and that -1 still means no count. UserProfile's doc lists userInfo, relatedAccounts and notiInfo as keys, so I'll drop those names. Any model classes that relied on the stripping without a SerializedName probably need a look. In SQLHelperTest, featureTypeGoesThroughJson builds its own Gson with a CRS serializer. It should go through JsonHelper.toJson and JsonHelper.fromJson instead, so the test covers the real configuration. It should still pin down the CRS round-tripping as WKT, the bounding box and feature count, and the -1 defaults when numFeatures and defaultGeometryType are removed from the object.